The phone-OTP verification screen used during user registration refers to credential types and sign-in calls that are unclear and do not line up with the Firebase Auth phone API. It probably does not build, and it is hard to follow. Both OTP paths should sign the user in through the standard Firebase calls, matching the other OTP screens. Those paths are automatic verification and a manually typed code.

Right now UserRegVerifyOTP handles the credential as an `l_2` imported from `k8`. In the manual path it builds one with `l_2.Y0(verifyId, verifyCode)`. Both paths then sign in with `auth.a(credential).b(activity, listener)`. The method is already named `onVerificationCompleted`, but its parameter type is not Firebase's `PhoneAuthCredential`, so it probably no longer overrides the callback that Firebase invokes. The `a`/`b` calls also do not match `FirebaseAuth`'s public methods. I am replacing these with `PhoneAuthCredential`, `PhoneAuthProvider.getCredential(verifyId, verifyCode)`, `signInWithCredential` and `addOnCompleteListener`. The same `OtpVerifyListener` and the same try/catch handling stay in place, so behaviour after sign-in is unchanged.

The sibling screens (CustomerVerifyMobileOTP, CustomerVerifyOTP, VerifyOTP) are moving to the same API. This is better than keeping a local wrapper type, because one vocabulary across all OTP screens is easier to maintain. I only add the `PhoneAuthCredential` import here. I still need to confirm that `PhoneAuthProvider` is imported in this file. I also need to check that the other callback overrides and the `verifyPhoneNumber` call use the real names. A test should cover two cases: an auto-retrieved credential reaches `onVerificationCompleted` and signs in, and a typed code builds a credential that reaches `OtpVerifyListener`.